Checking a downloaded offline city for updates gives the user nothing. When a newer version exists, the city is noted but never updated. When the city is already current, no message appears at all. Checking for updates should fetch the newer data for a city that has one, and should tell the user plainly when a city is already up to date. Right now the action looks like it does nothing.

In the tab page's onCheckUpdate callback, the code passes the result on to the base page and drops the city from cityStates. When isHasNewVersion is true, it also records the name in cityIds. There is no other effect: no download starts, and an up-to-date city gets no feedback. The manager side is changing so that a city with a newer version is marked with status 7, and it now carries the newer URL, version and checksum. Because of that, starting a normal download of that city is the update.

So on a new version I call baseDataManager.offlineMapManager.downloadByCityName(cityName). This is the same entry point the whole-map version update probably uses, and I think it is better than building a separate update path. It can throw QualelinException, which I catch and log so the callback still finishes its cleanup of cityStates. When there is no new version and cityName is not null, I show a toast with the city name followed by "已是最新版本". A null name gets neither the toast nor the cityStates removal.

A test should check two things after an update check. A city with a newer version must end up in the downloaded list again. A current city must produce that toast text.